The site's config store only hands out server machines. Security settings, token manager settings and individual services are kept on disk, but nothing reads them back. Without that, the security runtime and federated service lookups cannot be built from what the site actually stores.

Today ConfigStore offers only the server machine records, getAllServerMachines and putServerMachine. I need three more reads on the interface: the security config, the token manager config, and a single service looked up by folder, name and type. ServerConfigStore will implement them from the security and services areas. ServiceManager will call getService and getSecurityConfig through the interface, so it never depends on the concrete store.

The part that needs care is the absent case, since callers differ. When no security record is kept, I return a SecurityConfig with HTTP_AND_HTTPS and no user or role store rather than null, because callers expect a default. A missing token manager config returns null. A missing service also returns null, and ServiceManager passes that null straight through. I'll put these contracts in the javadoc.

Tests should write config.json and token.json under security and check that the runtime builds from them. That means a DOTNET user store, SSL enabled, no role store, and a built-in token manager. They should also check that an absent security record yields the HTTP-and-HTTPS default.